InstalledProductsStore fails to compile because its StorePresenter superclass constructor call uses named arguments, which Kotlin does not accept when the base class is written in Java. It should build again and pass exactly the same five values as today.

InstalledProductsStore calls the StorePresenter constructor with named arguments: filterDisabled false, showAvailableUpdates true, excludeStatus holding only INSTALLED, includeStatus holding every status except UPDATE_AVAILABLE, and host null. StorePresenter is Java, and Kotlin does not allow named arguments on Java constructors, so the call does not compile. Rewriting StorePresenter in Kotlin would also fix this, but it is a much larger change. I will pass the same values positionally instead, with a comment that lists the parameter names in order so the meaning of each value stays readable.

The main risk is getting the order wrong. The two booleans have the same type, and so do the two EnumSets, so the compiler will not catch a swapped pair. I still need to check the order against the Java constructor's real parameter order. A test should confirm that the constructed presenter has filterDisabled false and showAvailableUpdates true. It should also confirm that the exclude set is only INSTALLED and the include set is the complement of UPDATE_AVAILABLE, with no host.